When a push notification arrives, the home screen it opens is supposed to forward the user to the pushed item once. Today that item opens again every time the home screen is re-created, for both the admin home and the maintenance home, which keeps dropping users back onto an old alarm. Separately, an emergency command push (code "20") should open the command screen for the alarm that triggered it, but it does not reliably carry that alarm's identifier. Both should behave correctly, with tests covering each case.

Both NewHomeFragment and MaintenanceFragment check whether the "fbus_type" preference is non-empty when they start. If it is, they call openAct to jump to the pushed item and then remove a key so the jump is not repeated. The key they remove is "loginManner", not "fbus_type". Since the check reads "fbus_type" and that key is never cleared, every later creation of the fragment passes the check and opens the item again. MaintenanceFragment's comment repeats the wrong name, so I will correct it as well. The fix is to remove "fbus_type" in both places. I considered changing the check to read "loginManner", but the business type is what decides where openAct goes, so the key that is checked is the one that must be cleared.

In JGReceiver's code "20" branch, the object uuid is saved to the "fire_uuid" preference and put on the intent as "loginManner". The local fire_uuid field is not updated at that point. That field is probably what gets passed on to the command screen or in the "101" broadcast, so the command would carry an empty or stale alarm. I plan to assign fire_uuid = message.getFobject_uuid() next to the preference write. I still need to check what else reads that field later in the receiver.

For tests in ReceiversTest, the first test runs two accounts, "g0601" and "g0605". I expect these to resolve to different home activities through MaintenanceFragmentActivity.homeActivity, so both fragments get covered. For each account, the test clears tracked activities, logs in, and pushes code "41" with "INF0001". It builds the home from the intent the receiver started and asserts that InfraredAlarmActivity is started with finfrared_uuid "INF0001". Then it builds the home a second time and drains every remaining started intent, asserting that none of them targets InfraredAlarmActivity. Draining the whole queue matters because the home may start other activities, and I only care that the item does not open again.

The second test opens the home, pushes code "20" with "FIRE0002", and asserts that CommandActivity is started with fire_uuid "FIRE0002". That pins down the receiver fix.